In the create-flow test, the quiz page opened from its row (WWHappyWelcomeActivity) is set up and then left open after its buttons are checked. It is never paused, stopped or destroyed, so its periodic 30 s refetch can keep running and reach the servers of later tests. That makes those tests flaky and order-dependent. The page should be closed properly once the checks are done. Its sound should also load as it would on a phone.

Right now the test builds WWHappyWelcomeActivity from the next started intent, calls setup(), keeps only the Activity, and moves on to the manage screen. Because the controller is discarded, nothing can take the page through pause, stop and destroy. Its 30 s refetch therefore probably outlives the test and asks whatever server a later test has started. The page also loads a sound. Robolectric's media player needs to know the sound's length, and the quiz test already gives it that through ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 100 and 0. I do the same here before building the page, so the sound loads as it would on a phone.

I keep the ActivityController so I can close the page myself. After the start-button check I call pause().stop(), then SharedTestServer.settle() so the answers already in flight finish, and only then destroy(). If I destroyed it straight away, answers could land after teardown. If I only stopped it, the page would stay alive. This matches the @After in the quiz test, which closes its last open page in the same order.

A test should pin down that a later test's server receives no requests from this page.